The list screen's binding class for fragment_home_contacts cannot work as a normal data-binding binding. Its constructor takes an unclear component type instead of the framework's `DataBindingComponent`. Its lifecycle methods carry short, unclear names, so the framework's own calls never reach them. Nothing lets the data-binding mapper build the binding from an inflated root.

The class should plug into the standard `ViewDataBinding` contract:
- pending-binding checks, rebinds, invalidation and field-change callbacks reach this class's logic;
- variable setting is answered;
- the mapper can construct the binding once the root's tag matches.

Without this, the contacts screen cannot be bound.

Today `ListScreenBindingImpl` keeps a single `dirtyFlags` long. `K` reports whether it is non-zero inside the lock. `H` clears it. `M` sets it to 1 and then calls `S` to schedule a rebind. `Q` always returns false because nothing is observed. The logic is fine, but the names are unclear and do not match what the framework calls, so none of these overrides are reached. The constructor's `F2.c_2` parameter has the same problem. I'll rename them to the framework signatures:
- `K` becomes `hasPendingBindings`;
- `H` becomes `executeBindings`;
- `M` becomes `invalidateAll`, which now calls `requestRebind` instead of `S`;
- `Q` becomes `onFieldChange`, with its parameters reordered to int, Object, int as the base method declares;
- the constructor takes `DataBindingComponent`.

The class also lacks two pieces. The first is `setVariable`: this layout has no BR-bound variable, so it simply returns false. The second is a static `create(DataBindingComponent, View)` for the mapper. It runs `mapBindings` over the root with 4 binding slots and `viewIdMap`, then passes the views to the constructor:
- slot 0 is the root `ConstraintLayout`;
- slot 3 is the title `TextView`;
- slot 2 is the subtitle `TextView`;
- slot 1 is the `RecyclerView`.

It then sets `dirtyFlags` to -1, clears the root layout's tag, calls `setRootTag`, and finishes with `invalidateAll`. That matches how the sibling bindings in this package are being built. I'd rather follow that shared shape than hand-roll a different factory, so the mapper can treat all of them alike.

One subtlety: `invalidateAll` overwrites the flags with 1, so the -1 written just before is replaced straight away. The binding still ends up pending, which is what matters. Slot indexes must agree with the tags and with `viewIdMap` in the layout; I probably need to check that against the XML. Whichever mapper class dispatches on layout id also still needs a look, so that it calls `create` for this layout.

A test should inflate fragment_home_contacts and call `create`, then check:
- each field holds the expected view type from the right slot;
- `hasPendingBindings` is true right after `create` and false after `executeBindings`;
- `setVariable` and `onFieldChange` return false.